The watchlist view model's Java code cannot currently launch the Kotlin suspend extension that saves the chosen DVB channels. It needs something it can construct and pass to a coroutine launcher. That way, saving favourite channels runs in the background and sets favoriteUpdated as it already does.

Today saveDvbChannels is an internal suspend extension on WatchlistChannelsViewModel. It saves the stored DVB channels through dvbChannelRepository and then sets favoriteUpdated to true. Java code can't easily call a suspend extension or build a lambda for launch, so the view model's Java side has no clean way to start it. The neighbouring extensions (getDvbChannels, updateFavorites, deleteBookmark) get the same treatment: a small public class that implements suspend (CoroutineScope) -> Unit and delegates to the extension. Java constructs that class and hands it to a launcher.

I'll follow that shape here. The constructor takes the view model, the List<Playable?> and a trailing nullable Continuation. Nothing reads the Continuation, so I suppress the unused warning. The Java call sites probably pass null there, and that still needs a look. The class holds no state beyond its arguments. invoke ignores the scope and just awaits saveDvbChannels, so behaviour stays the same as calling the extension directly. A test should invoke the block and check that the repository receives the save and that favoriteUpdated becomes true.